The history list adapter carries leftover noise that makes it harder to read. There are redundant casts on findViewById results in the view holders, a temporary that is returned straight away in getItemViewType, and a stray getName() call in the row click handler whose result is discarded. I want this tidied so the adapter says only what it does, matching the same cleanup across the other adapters and activities, with no change in behaviour.

Right now getItemViewType puts historyList.get(position).getType() into a final local and returns it on the next line. The click listener in onBindViewHolder calls dataBean.getName() once on its own and drops the result, then calls it again to fill the "current_url" extra. TimeViewHolder and HistoryViewHolder cast each findViewById result to TextView, ImageView or ConstraintLayout. None of this changes behaviour, but it is clutter. The discarded getName() call in particular makes a reader wonder whether it has some side effect. I assume it is a plain getter on HistoryBean, though that is worth a quick check before I drop it.

The generic findViewById infers the type from the field it is assigned to, so the casts can go. This should hold as long as the project compiles against an SDK level where findViewById is generic, which the matching edits in the other adapters suggest. I return the getType() expression directly and remove the dangling getName() call. The Intent extra still uses dataBean.getName(), so the result sent back to HistoryActivity is the same. This is a pure refactor, so there is no new test to write. Existing behaviour should hold: view types still come from the bean's type, tapping a row still returns its name as "current_url" and closes the activity, and the holders still bind the same view IDs.